The cached scan results kept by device name in KaasBleClientImpl sit in a plain HashMap, yet they are read, written and removed from asynchronous Rx work. That risks corrupted state or lost entries. Access to the cache needs to be thread-safe so each entry is still used at most once.

Right now latestScanResults is a bare HashMap<String, ScanResult>. Its comment says an entry is written when a single-device scan succeeds and removed when it is reused. The class imports Schedulers, so those writes and removals probably run on different threads. HashMap gives no guarantee under concurrent mutation and can lose or corrupt entries. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. That needs the Map and Collections imports.

I could switch to ConcurrentHashMap, but the synchronized wrapper keeps HashMap's semantics and is enough for single put, get and remove calls. The "used at most once" promise depends on the reuse path taking the entry atomically, and I still need to check how it does that. A get followed by a separate remove would not be atomic even with a synchronized map, so that path should call remove and use its return value. I also need to check any iteration over the map, which would have to hold the map's lock. A test should hit the cache from several threads and assert that each stored result is handed out at most once.